When a JSP/JSPX page in an ADF web project is moved to another folder, the page map entry in the CPX data bindings file keeps its old path. After moving /home.jspx into /pages, the CPX still says path="/home.jspx". Moving a page should update that path to the new location, for example /pages/home.jspx, just as renaming already does. Otherwise the bindings point to a page that no longer exists.

Today `determineCPXFileReplaceEdits` in the move helper looks up the page's CPX entries. It adds a replace edit for the usage id and fixes paths tied to the page definition. It never touches the path attribute of the page map entry, so a move leaves that entry naming the old location. The rename participant patches this itself: after calling the helper, it builds a second `ADFAppFileInfo`, finds the page map path attribute, and swaps in a new last segment. That only works for renames, because it keeps the old folder prefix.

I'd rather give the helper one more argument, the page's new path relative to the web content root written from "/". Inside the loop that already holds `pageMapInfo`, it then replaces the path attribute value whenever `getPathAttrInfo()` is non-null. The move caller passes `pathToNewJSPFileRelativeToWebContent.makeAbsolute().toString()`. The rename participant passes its own new path the same way and drops its special-case code. Both refactorings then build the entry in one place from the full new path, rather than each patching a suffix. `makeAbsolute()` supplies the leading slash the CPX format expects. A missing page map path attribute simply produces no edit.

Both callers must change with the signature. The rename/run host test should go on to move the renamed page into a new `WebContent/pages` folder through `MoveResourcesDescriptor`. It should then assert that the CPX contains path="/pages/home.jspx", alongside the existing rename checks on /home.jspx and the page def path.